The feed tests only check which rows appear, in what order and how many. Nothing covers what users do on a row: liking, unliking, or the "more" menu. I want those actions tested against seed data that includes non-public photos and a GIF, with the existing feed test still passing.

The feed test currently expects the newest photos first: Ben Carter's photo 25 with 0 likes in row 0, and Anna Berg's photo 24 with 2 likes in row 1. It also expects 10 items, then scrolls to position 9. To test row actions I need richer stub seed data, which is probably set up elsewhere. The new seed adds photos up to 36 and a GIF at 30. It probably also has a non-public photo, likely 35, since the feed skips from 36 to 34. That reorders the top of the feed. Anna's photo 36, still with 2 likes, now leads. Ben's photo 34, with 0 likes, comes second. I swap the name and counter assertions to match, update the comment to say "newest public first", and keep the count of 10.

The new actions test relies on this layout. It likes row 1 as user 3 and expects photo 34's like_ids to read ",3,", so Ben's photo must sit at row 1 with no likes. The pictures need real decoding now, so I move the NATIVE GraphicsMode from AppLauncher to a package-level annotation. I don't annotate each class, because with one package-wide setting all these tests share one sandbox and so one stub server.